The car features card in the info sheet has fallen behind the shared code it is built on. The view-binding delegate, the adapter-delegate contract and the view-group adapter API have all moved on. The card's layout now names its containers differently and has a divider instead of a fading view. The features model no longer carries the sheet's expand progress. The card needs to work with all of this again. It should keep cross-fading between the collapsed preview row and the two full option columns as the sheet is dragged, and its divider should follow the model's divider settings.

Today the delegate imports the old kirich1409 viewBinding and overrides supportsData. It builds ViewGroupAdapter instances with a single type parameter and viewFactory/binder arguments, and pushes items with submit. In bind it reads expandProgress and isExpanded straight from CarFeaturesUiData. It expects the layout binding to expose previewOptionsContainer, fullOptionsLeftContainer, fullOptionsRightContainer, featuresContainer and fadingView. The lazy bottomSpace reads a bare context. None of that lines up with the current shared pieces or the current layout, so this delegate has to be rewritten against them.

The most important question is where expand progress comes from, now that the model doesn't carry it. The sheet position changes continuously during a drag. Pushing a new CarFeaturesUiData for every frame would mean rebuilding state in the view model just to move alpha values. So I keep the progress inside the ViewHolder as expandProgress and add applyScrollOffset. It stores the offset and rebinds the last data it saw. The fragment is probably where the bottom sheet callback lives, and it would call this on each slide. If applyScrollOffset arrives before any bind, data is still null. Nothing is drawn in that case, but the stored progress is used by the first real bind. isExpanded is now derived locally as expandProgress being at least 1f.

The layout binding now only has contentLayout, firstLayout, secondLayout and divider. It no longer binds a preview container. Rather than change the layout file, I create the preview row in code. It is a horizontal LinearLayout, built lazily and added to contentLayout with MATCH_PARENT width and WRAP_CONTENT height. Because the preview adapter's containerProvider is a lambda, the row is only created the first time the adapter or the alpha code touches it. That happens inside the doOnLayout block, so itemView is attached by then. Inside bind I alias firstLayout, secondLayout and contentLayout to the old local names. That way the measuring and height math below stays as it is and only the sources change. bottomSpace now reads itemView.context explicitly.

The adapters move to the two-parameter ViewGroupAdapter<View, T> with viewCreateProvider and viewChangeProvider, and items go in through submitItems. For this to type-check, OptionBinder has to accept a plain View and cast to BaseCarOptionWidget. OptionViewFactory now picks a text or label widget by option type. PreviewOptionViewFactory reuses OptionViewFactory for the Full variant. Those files change alongside this one. The override becomes isForItem, and the cast comment in bind is updated to match. The viewBinding import switches to the vbpd package, which is what the fragment already uses.

The divider replaces fadingView. Its visibility comes from uiData.isDividerEnabled and is set at the start of bind, outside doOnLayout. Inside doOnLayout its alpha is fully opaque when the sheet is expanded or when uiData.collapsedDivider asks for it. Otherwise it follows expandProgress. That keeps the earlier fading behaviour and lets a collapsed card show a solid divider. The height is still only assigned when it differs from the current one, so frequent rebinds during a drag don't cause a layout pass every time.

A test should bind a features model and then drive applyScrollOffset with 0, an intermediate value and 1. At 0 the preview row should be opaque and both columns invisible but not gone. At 1 the columns should be opaque, the preview row invisible, and the divider alpha 1. With collapsedDivider set, the divider should be opaque even at 0. With isDividerEnabled false, the divider should be hidden. Calling applyScrollOffset before any bind must not crash, and the next bind should use the stored progress.